When a component is deleted, or is no longer known to the form, it has to come out of its container's group trees, and sometimes out of the group table too. Today only the layout engine can do this, given a group object. The table should do it by component name.

Right now `LayoutEngine.remove` takes a `GroupDef`, reads its owner, and stops if there is no owner or the owner has no rows. Otherwise it calls `removeFromRows` for both sides, clears the owner and calls `table.changed()`. `GroupTable.ensureGroup( name, create )` only looks up a group and, when asked, creates one. So the table cannot drop a component by name, and cannot drop it from its own map. I'll change `ensureGroup` so that its flag means "remove" instead of "create". It finds the group, takes it out of the owner's rows, clears the owner, drops it from `groups` when the flag is set, calls `changed()` and returns the group. If the name is unknown it returns null. `remove` then just delegates with `false`, and `removeFromRows` becomes package-visible so the table can call it.

This changes behaviour in three ways. The group is now found by `def.getName()` rather than used directly. `changed()` now fires even when the group has no owner. Nothing is created any more. Every caller that passed `true` to mean "create" still needs a check, because `true` now deletes. A test should check that removal clears both sides of the owner's rows and the owner. It should check that with the flag set the group leaves the table. It should also check that an unknown name returns null.